The newer code expects its settings through a preference-store interface, but the user profile data it needs lives in the older userprofile table, reached only through the user profile DAO's own insert and get methods. That DAO cannot serve as such a store, so the newer code cannot read or write these values. Both sides should share that one table, with no second copy that can drift. Callers also need to delete a key and check whether one exists.

Today the DAO already stores and reads typed values in the userprofile table through insertLongValue, getLongValue, insertBoolValue, getBoolValue (which takes a default), insertIntValue, getIntValue, insertKey, getValue and getRawValue. I make the DAO serve as the newer code's PreferenceStore2 by adding thin overrides that hand on to these methods. I do not write a second class against the same table, because the existing methods already settle how each type is stored and how the plain and raw string reads differ. Copying that would split the logic in two. getValue and getRawValue probably differ in some processing of the stored text, so the plain and raw string getters map to them one for one. The name getString2 is unclear to me, but I keep it as the interface's name. The DAO or IUserProfileDao still has to declare that it implements PreferenceStore2, and I need to check that.

There is no delete or existence check yet, so I write them directly. remove runs a parameterized DELETE on the key inside a transaction and logs any error through Maas360Logger. hasKey runs a parameterized select, returns true when the cursor has at least one row, and always closes the cursor. On an exception it logs and returns false, so a failing read looks the same as a missing key. Tests should check a round trip for long, int, boolean and string values. They should check the boolean default for an absent key, that hasKey is true after a put and false after remove, and that the plain and raw string getters match getValue and getRawValue.